The map screen reads the current location into the navigation start point in two places, during setup and again when the navigate button is tapped, with the same three lines copied in each. The two copies can drift apart. The start point should be read from one place, and the screen should behave exactly as it does now.

In AMapActivity, setup fetches the AMapLocation from AppContext and sets startLat and startLon, falling back to 0 when there is no fix. The navigate click handler repeats the same fetch so the position is fresh, then refuses to navigate with a toast if either coordinate is 0. That zero sentinel is the meaning shared by both places. If one copy were edited, for example to change the fallback, the guard would stop matching it. I am moving the read into a single private method, readStart, and calling it from both places. The comment about the zero sentinel moves with it. I am not caching the location. The click has to re-read it, because the fix may arrive after the screen opens.

The order inside setup stays the same: the start point is read, then initToolbar(name) runs. The guard `startLat == 0 || startLon == 0` and its toast text stay unchanged. A test should check that tapping navigate with no fix shows the toast and stops. It should also check that a fix obtained after the screen opens is picked up on the tap.